The Sku and MiraklOffer models are becoming Kotlin classes with plain mutable properties, so the order-confirmation mapper no longer builds. It still calls Java-style setters such as setBackOrderable, setColorCode and setOfferId, which Kotlin callers cannot use on Kotlin properties. The mapper should fill the same fields with the same values and the same null fallbacks, written as ordinary Kotlin property assignments. This matters because the order-confirmation screen depends on this mapping, and the other checkout mappers need the same treatment so the whole module builds against the new models.

Today, parseSku in OrderConfirmationMapper starts with a fresh Sku. When the GraphQL sku is non-null, it copies every field through a setter call: setBackOrderable, setColorCode, setIpColorCode, setMiraklOffer, setUpc and so on. Most values are wrapped in orFalse, orEmpty or orZero. The three ip* codes are converted to an Int and back to a string, falling back to "0" when null. getMiraklOffer does the same for MiraklOffer, calling setOfferId, setSellerName, setActive and the rest. Both functions return the default-constructed object when their input is null.

Those setter calls only work while Sku and MiraklOffer expose Java-style accessors. Once the models are Kotlin classes, their fields are Kotlin properties. Kotlin code has to assign them by property name, because the set-prefixed names do not resolve from Kotlin. The boolean fields also change name from the mapper's point of view. ApplyLoyaltyRewardsMapper has been assigning sku.isBackOrderable and sku.isMarketPlaceSku, and those become sku.backOrderable and sku.marketPlaceSku. That tells me the properties are named without the "is" prefix. So in this file I assign backOrderable, bopisEligible, displayable, eGiftCard, giftCard, giftBox, marketPlaceSku, taxableFlag and active directly.

I keep the change mechanical: one setter call becomes one property assignment, with the same right-hand expression. I could tidy things up along the way. The marketPlaceSku if/else is redundant, since orFalse already covers null, and marketPlaceSku is assigned twice in parseSku. Either could be collapsed, but that would mix behaviour-neutral cleanup into a compile fix and make review harder. Both assignments produce the same value, so leaving them costs nothing. After conversion each if/else becomes the right-hand side of an assignment, and the indentation of those blocks probably wants a quick look. I also leave getMiraklOffer's MiraklOffer? return type alone, even though it never returns null.

There are a few edge cases to check. inventoryMessage is assigned straight from it.inventoryMessage(), with no fallback. For that to compile, the Kotlin property has to accept a nullable String. In ApplyLoyaltyRewardsMapper the same field gets ?: "", so the type is probably nullable here and this file relies on it, but I need to confirm. Likewise, orZero on the price and count fields has to produce the property's exact numeric type, whether Int, Double or something else. Otherwise the assignment fails where the old setter might have accepted it. The ip* conversion still calls toInt() on whatever numeric type the query returns, and that part is unchanged.

The same rewrite is needed wherever Kotlin mappers touch these models. SubmitOrderMapper, ApplyLoyaltyRewardsMapper and AddCharityMapper all need it, plus any other mappers that fill Sku, MiraklOffer or line items. There is one oddity: in AddCharityMapper the LineItem eGiftCardInfo assignment turns into a seteGiftCardInfo call. It is unclear why that accessor takes this form, so I'll follow whatever the LineItem model exposes rather than assume. Any Java callers of these models probably need a look too, since generated accessor names for boolean properties can differ from the old ones.

A test should map a fully populated OrderConfirmationQuery sku and assert every Sku field, including the nested MiraklOffer. A second test with nulls should check that marketPlaceSku is false, each ip* code is "0", strings are empty, counts are zero, and miraklOffer is a non-null MiraklOffer with default values. A null sku should give a default Sku. These assertions pin the behaviour so the syntax change cannot alter it silently.